On the cart screen, tapping Change size in an item's menu just closes the sheet. The user never sees a way to pick a new size. Instead the sheet should stay open and offer the product groups and their sizes, with prices. Choosing a size should rename and reprice the item in the cart, and the cart total should update to match. A test should cover this.

Today CartItemOptionsSheet lists ChangeSize, AddAnotherSize, Crop and Duplicate for a SimpleItem. Each of them sends ItemMenuAction and then hides the sheet, so ChangeSize only fires CellMenuChangeSizeTapped and the user gets nothing to choose from. I plan to keep the sheet open on ChangeSize and swap in a small catalog composable backed by CartMiniCatalogViewModel. It shows group chips, each product with its first-tier unit price, and a confirm button. Confirming raises a new CartEvent.SizeChosen with the item and the product id. onScreenEvent maps that event to UpdateItem using the item's id, its old product id, its quantity and its crop mode. That reuses the existing update path, so I don't need a new cart operation.

UpdateItem probably ends up in CartManager.imageFilters, which today copies only productId and quantity. The name and price would go stale there, so the total would not change. I'll look up the product in FeatureFlags.products and take its label name, first-tier price and size min/max, falling back to the item's current values when the product is unknown. The test adds a print, sends SizeChosen with "print-5x7" straight to the view model, and waits for the rendered text. It should pin down both "Total: $1.49" and "5x7 Print", which means the test setup's catalog needs to contain that product.